In the forgot-password dialog, if I type an invalid email, see the "invalid email" warning, and then delete everything, the warning stays and the reset button state is not refreshed. An empty email field should show no warning, and the button should still reflect the current input.

The `afterTextChanged` watcher on the email field returns early whenever the text is empty. The intent, per its comment, is to avoid warning on an empty field. But the early return also skips clearing the error on `email_container` and skips `updateResetButtonState(view)`. So a stale error from the last non-empty value stays on screen, and the button keeps whatever state it had for that value. That state no longer matches the input.

I'll drop the early return and fold the empty case into the error expression. An empty string yields a null error, and otherwise `isValidEmail()` decides as before. Then `updateResetButtonState` runs on every change, including when the field becomes empty. A test should type an invalid address, confirm the error appears, clear the field, and check that the error is null. It should also check that the button state matches what `updateResetButtonState` gives for empty input.